BaseViewModel calls its second error category "connection errors", but what it actually detects and produces is SessionExpiredException. The naming misleads anyone reading or extending view models into thinking network failures are handled there. Rename that category to session-expired throughout, including the test, so the code says what it does.

Today BaseViewModel sorts stream errors into business errors and what it calls connection errors. The check isConnectionException walks a CompositeException's inner exceptions, probably looking for SessionExpiredException, and createConnectionError builds a SessionExpiredException. So the "connection" label describes nothing the code does. mapError prefers the business error, then falls back to the session-expired one, and otherwise returns the throwable unchanged. isRecoverableError treats either category as recoverable. The fix is a pure rename. isConnectionException becomes isSessionExpiredException, createConnectionError becomes createSessionExpiredError, and the class comment changes to match. Behaviour stays exactly the same.

Both methods are protected, so subclasses that override or call them need the same rename. Those probably include AlertsViewModel and other view models. Otherwise an old override silently stops being used, so I need to check each one. In the test I rename the local variable and the method name and keep the assertions. A CompositeException holding both kinds still maps to ResponseDataException. A composite of IllegalStateException plus session-expired maps to SessionExpiredException. A plain unrelated throwable comes back as the same instance, and a session-expired error counts as recoverable.